The category adapter no longer matches the list base classes it relies on. BaseListAdapter and BaseListSection now take type parameters and feed items through submitList and getItem. The binding class is now generated as CategoryItemBinding. The category grid should compile and bind each MenuItem the same way as before, through the typed list API. Null entries should still leave the previous row binding in place.

CategoryAdapter currently extends a raw BaseListAdapter(), returns a plain RecyclerView.ViewHolder from onCreateViewHolder, and its holder reads rows from application.items[i]. It imports ItemCategoryBinding, which probably no longer exists under that name, since the binding other code extends is CategoryItemBinding. I plan to parameterize the base as BaseListAdapter<MenuItem, BaseItemViewHolder> and return BaseItemViewHolder from onCreateViewHolder. In bindItem I read the row with getItem(i). That matches BrandListAdapter, which is moving to getItem(position) in the same way. I import CategoryItemBinding under the alias ItemCategoryBinding so the inflate call and the holder code keep their current names. Renaming every use would work too, but the alias keeps this edit small.

The ?: return on a null item has to stay, because the sections now pass List<MenuItem?> into submitList. Both CategoryListView and CategorySection switch from setItems/items to submitList and from rvItems to recyclerView, and that work belongs to those files. I still need to check that getItem here returns a nullable MenuItem. A test should confirm that submitting a list with a null entry keeps the earlier binding. It should also confirm that a listener set after setData reaches the CategoryRow built on bind.